In the activity that updates a report's status, the array feeding the status spinner is called `categorias`. It actually holds the status options "Pendiente" and "Atendido", so the name misleads readers. The field should be renamed so it says plainly that these are status choices. Behavior must stay the same.

The activity holds a private String array named `categorias` with "Pendiente" and "Atendido". It builds the ArrayAdapter for `spnEstatus` from that array. The Javadoc above it already explains that the selected position is sent as estatus, with "0" for Pendiente and "1" for Atendido, and it warns that reordering the array changes the values sent. The word "categorias" suggests report categories, which is the wrong idea for something whose order defines the status codes. I'm renaming it to `opcionesEstatus` to match the spinner and the comment.

The field is private, so only this class can refer to it. The one other use is the setAdapter call, which needs the new name too. I'll search the class for any leftover references. The element order and the comment stay as they are, so the values sent don't change. The check to keep is simple: choosing Pendiente still sends "0" and choosing Atendido still sends "1".